The CRM order list pager fragment, like several other list screens, overrides callbacks that no longer match its base fragment or its view contract. The visibility reload and the load-finished handlers therefore don't compile or never run. They should hook into the current callbacks again.

Today the fragment overrides `onSupportVisible2` to clear the adapter and call `presenter.loadOrders(true, false)`. It also implements `onLoadComplete` and `onLoadFailed` to stop the refresh and load-more indicators. The failure path also turns on no-more. These names have drifted away from what `BaseFragment` and the shared view interface declare. The other screens have the same problem with names like `onPageVisible`, `onVisible`, `stopRefreshing`, `finishLoading` and `showError`, and there the fix moves them to `onSupportVisible` and the `showLoading`/`hideLoading` pair. I'll do the same mapping here rather than add adapter methods to the base class. Extra methods would keep dead names alive.

I'll keep the method bodies as they are. So the no-more behaviour moves under `hideLoading`, and stopping the indicators moves under `showLoading`. Those names don't describe what the bodies do. Whether the presenter calls them at the right moments still needs a look. Tests should check two things. First, becoming visible clears the list and reloads from the first page. Second, each loading callback ends both indicators, and only the failure one disables load-more.